Several screens pass colours, gravity and paint flags as bare numbers. Examples are 0 for a transparent selector, 0x00000000 for hidden dividers, -1 for white and 17 for centre. Readers need comments to decode them. These literals should become the framework's named constants, with behaviour unchanged.

In MenulistActivity the tab GridView gets a transparent selector through new ColorDrawable(0), so the default highlight vanishes and setSelected shows the chosen tab. Zero is fully transparent ARGB, but nothing says that without the comment beside it. The same pattern shows up in HotSalesActivity, OrderActivity, CheckPayPwdDialog, SmallCircleView and ViewHelper. Those use 0x00000000, 0xFFFFFFFF, -1, 17 and the Paint flag 257. I'll replace each with Color.TRANSPARENT, Color.WHITE, Gravity.CENTER, or ANTI_ALIAS_FLAG combined with DEV_KERN_TEXT_FLAG.

Color.TRANSPARENT is the int 0, so the selector drawable is identical. The only extra work here is importing android.graphics.Color. I'm not adding a project-wide colour constant, because the framework name is already clear. Since nothing changes at runtime, a test only needs to confirm the tab grid still shows no selector highlight and the file compiles with the new import.